The share receiver currently acts on any incoming broadcast that matches its intent filter, including broadcasts that our own app did not send, and then reads a title, URI and MIME type from that intent. It should only act on share broadcasts that this app itself sent, and quietly ignore everything else.

Right now the sending helper puts a title, URI and MIME type into an intent and calls `context.sendBroadcast`. `onReceive` then reads those extras and goes on to share the content. Nothing in the intent shows where it came from, so any matching broadcast is treated as one of ours. One option is registering the receiver as not exported, but that flag probably depends on the Android version (the file already checks `Build`), so it does not cover every device.

Instead I will make a random UUID once per process, held in a static field. The sender puts it in every intent as an extra, and `onReceive` returns early unless the extra matches. A missing extra gives null and fails the `equals` check, so those intents are dropped too. Broadcasts from an earlier process get a different token and are dropped, which is fine because these broadcasts are short-lived. A test should check that an intent sent through the helper is handled, and that intents with no token or the wrong token are ignored.